Padding helpers go by several names across the UI code: paddingSides and paddingSymmetric on PaddingKt, and similar helpers on CommonViews. Call sites read inconsistently and are harder to follow. The balance content's padding calls, and others like them, should go through the single overloaded padding entry point, with the layout left exactly as it is.

In PaymentBalanceContent the column modifier starts from a full-width modifier with the default style applied. It then calls PaddingKt.paddingSymmetric(…, 16.0f, 0.0f, 2) and wraps that in PaddingKt.paddingSides(…, 0.0f, 0.0f, 0.0f, 16.0f, 7). The trailing 2 and 7 look like default-argument masks. So the intent is probably 16 horizontally, then 16 on the bottom side only. The goal is naming consistency, not new behaviour, so I'm switching both calls to the overloaded PaddingKt.padding and keeping every argument and mask unchanged. Overload resolution then has to pick the symmetric form for the four-argument call and the per-side form for the six-argument one. I need to confirm that padding really has those two overloads with matching parameter order.

The same renaming applies elsewhere. The CommonViews.padding and CommonViews.paddingSymmetric uses in ComposeContent move to PaddingKt.padding, and MaterialThemeKt.theme becomes MaterialTheme. Other callers of the old names still need a look. A rendering or layout check for the balance column should pin down that the inset stays 16 on the left and right, 0 on top and 16 on the bottom.